Several callers refer to UiText helpers through a `TextResources` holder, with names like `fromResId`, `fromText`, `resolveString` and `nullIfEmpty`. That holder does not exist, so the code fails to compile. These static-style entry points need to exist and behave exactly like the existing extension helpers.

This file already has top-level helpers: `toUiText` for a resource id, an id with an argument, or plain text, plus `nullIfEmpty`, `Context.resolveString`, `UiText.toStringValue` and `TextView.setText(UiText)`. Callers expect a single object with several synonyms for the same operation (`fromResId`, `fromRes`, `fromResource`, `resolve`, and also `fromText` and `from`). I won't rename the callers. I'll add a thin object in which every member just delegates, so there is no second implementation that could drift. I'll mark `fromResId` and `fromText` `@JvmStatic`, probably because Java code calls those two.

`nullIfEmpty` keeps its null-in, null-out behaviour through the safe call. For `setText`, `view.setText(text)` has to resolve to the UiText extension and not a member overload, which it does because UiText is not a CharSequence. A Robolectric test should check three things: `resolveString` on `fromResId(R.string.minute)` gives "Minute", `fromText("plain")` gives back the same text, and `nullIfEmpty` maps "" to null and leaves "x" unchanged.